The Kefu HTTP callbacks take their response payload as a bare Object and cast it by hand. The new-info handler should receive its data already typed as the Kefu info model, so a mismatched response type shows up at compile time rather than as a runtime cast failure.

KefuNewInfoCallback extends DofanHttpJsonCallback raw. Its onCallbackResult(Object data) casts to KefuInfo right away and caches the result on the model, so onTriggered can read the URLs later without another request. With the raw type, nothing ties the callback to the KefuInfo shape the response parses into. I plan to parameterize the superclass as DofanHttpJsonCallback<KefuInfo> and narrow onCallbackResult to take KefuInfo. This probably depends on DofanHttpJsonCallback already being generic, or being made generic in the same change, so that the parameter type drives parsing and the override still resolves. I still need to check that.

The card and tax-URL callbacks get the same treatment with their own info types, and any other subclass should move together with them. Keeping the now-redundant cast is harmless and keeps the body unchanged. A test should confirm that a 111-style response reaches onCallbackResult as KefuInfo and ends up cached on the model.